Tests that need a real finger at a view's centre each write the same press-and-lift code by hand. AppScreen's tap does it internally, and the group chat and profile tests repeat it, sending the events through the activity's decor view. We want one shared way for tests to touch a view through its window, so the behaviour stays consistent and the duplication goes away.

Inside AppScreen's tap path, when neither the target nor the view takes clicks, the code reads the view's location in its window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to `view.getRootView()`. ChatGroupActivityTest does the same for the new-message bar, and ProfileScreensTest does it for a nickname's delete icon. Both of those send the events to `getWindow().getDecorView()` instead of the root view. For a view in an activity's window those should probably be the same view, but that is worth a quick check so the two tests keep passing.

I'll lift the loop into a public static helper on AppScreen that takes only the view, and call it from the tap branch and from both tests. Both tests then import AppScreen and drop their MotionEvent import. The helper deliberately does not call settle(). The callers already idle the looper or poll with `until` on their own, so the tap method keeps its own settle after the branch. The coordinates and event sequence stay exactly as they are. The existing two tests cover the helper: the bar scrolling to position 31, and the delete dialog appearing.